The one-key login screen sets its screen orientation with bare numbers, 7 normally and 3 on API level 26. A reader cannot tell what these mean without looking them up. The phone-info string is also set to an empty value and then overwritten straight away. Both spots should read clearly while doing exactly what they do today, so the next maintainer does not misread them.

In OneKeyLoginActivity the orientation passed into the AuthUIConfig builder is a raw int. It is set to 7, then an if/else on Build.VERSION.SDK_INT == 26 sets it to 3 for that level and back to 7 for all others. The comment above says the same thing in words but never says what the numbers mean. They are the framework's ActivityInfo values: 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND. I'll import android.content.pm.ActivityInfo and use those names. The values stay the same, so the behaviour on 26 and on every other level stays the same. The first assignment and the else branch repeat each other. I'm keeping that shape for now so the only difference is the names, and the comment still matches.

Further down, phoneInfo is set to an empty string and then overwritten with Build.BRAND + Build.MODEL. I'll fold that into one declaration. The value sent as facilityName stays the same. Other files get the same kind of cleanup, renaming unclear locals and replacing the literal 0 with Color.TRANSPARENT. There is nothing to test beyond a check that the activity still opens in portrait, and in the behind orientation on an API 26 device, and that facilityName still carries brand plus model.